The anchor alarm composables take their screen or map context as an explicit first argument, even though each call site already runs inside a ScreenContext or MapContext receiver. The barcode scanner, alarm map and polygon editor should pick up that context from the enclosing scope instead. The calls would then be shorter and consistent.

Each lambda in the composable singletons object already runs with a receiver: ScreenContext for the barcode scanner route, MapContext for the two map contents. Yet today it forwards `this` as the first argument to RemoteAnchorBarcodeScanner, AnchorAlarmAlarmMap and AnchorAlarmMapPolygonEdit. Those functions are becoming extensions on their contexts. Once they are, passing `this` is wrong and no longer compiles, so the call sites have to drop it and rely on the implicit receiver. AnchorAlarmAlarmMap keeps its two flags, AnchorAlarmPlugin.showSetResetMenuItems and shareMenuItemFirst, in the same order.

The plugin's registrations in NavigationGraph and MapRegistry move to the same receiver style, calling screenContext.RemoteAnchorBarcodeScanner() and mapContext.AnchorAlarmAlarmMap(...). Those lambdas now take two parameters, so the graph and registry signatures need a check. I still need to confirm that the three UI functions are declared as extensions on the matching context type. A test should show that the DEFAULT map content and the anchor-edit content still render with the right flags.